Stopping audio playback or recording can crash or misbehave. The stop call releases the underlying AudioTrack or recorder while the worker thread may still be inside its write or read loop, and the thread may not even see the stop request promptly. Stopping should be reliable: the worker should notice the request, finish, and only then should the audio resources be torn down.

Right now PCMTrack and PCMRecord are Thread subclasses whose loops are controlled by a plain boolean m_bRunThread. The stop path sets it to false and then immediately calls stop, flush and release on m_Track, or stop and release on m_Record, and nulls the recorder. Two things go wrong. Without volatile, the worker thread may keep a cached copy of the flag and never leave its loop. And even when it does see the flag, nothing waits for it, so release can run while the thread is mid-write or mid-read on an object being freed, or about to be nulled. I make m_bRunThread volatile in both classes and call join() after clearing it, so teardown happens only after run() returns. The InterruptedException from join is simply swallowed. If the loop can block in a write or read, join waits for that call to return, which should be bounded by the buffer size. Whether any caller invokes stop from the worker thread itself still needs a look, because join() on the current thread would never return.

PCMQueue's m_ir and m_iw are read and written across the producer and consumer threads, so I make them volatile too. That way each side sees the other's index updates. I am not turning the queue into a locked structure, because it is a single-producer, single-consumer ring. A test should start playback and recording, stop them, and check that stop returns, the worker thread is no longer alive, and no exception comes from the released track or recorder.